When several processes of the same app ask for an id at once, each can find no id on disk and generate and write its own. Processes then end up with different ids, or a clobbered properties file. Reading or creating the stored ids should behave atomically across processes.

Today `query` in `OpenIdServiceConnector` is `synchronized`, which only serializes callers inside one process. It loads `openid.properties` from the files dir if it exists and otherwise creates values with `UUID`, writing them back through a `FileOutputStream`. Two processes, say the main app and a service in its own process, can both see a missing file or a missing key and each write a fresh UUID. The last writer wins, and the other process has already handed out a different id. I want an OS-level lock that covers the whole read-or-create sequence. I will move the existing body into a private `readOrCreate` and wrap it in an exclusive `FileChannel.lock()` on a separate `openid.lock` file.

I use a dedicated lock file, not a lock on the properties file itself, because the properties file is opened and rewritten through separate streams. Closing the `RandomAccessFile` in `finally` releases the lock. Locking must not break id retrieval, so an `IOException` or `OverlappingFileLockException` is only logged through `SdkLogger`, and the call goes ahead unlocked. The in-process `synchronized` stays, which should keep same-JVM overlap away in practice. A test should run concurrent callers from separate processes against an empty files dir and check that all of them get the same id and that the file ends up holding only that value.